The view models pick their flow-sharing start policies through the single-letter methods `c()` and `d()` on `SharingStarted.Companion`. Nothing in the name says whether a state or shared flow starts eagerly or lazily, so readers and reviewers have to guess. Every `stateIn`/`shareIn` call should name its start policy clearly, with no change in runtime behaviour.

In BridgerPayViewModel, `uiState` is built with `stateIn(flow, scope, companion.c(), 1)` and `actionState` with `shareIn(flow2, viewModelScope, companion.d(), 0)`. The calls work, but their meaning is hidden. A comment in PaymentMethodsViewModel says that `c()` backs every StateFlow field and `d()` every SharedFlow field. In kotlinx.coroutines the companion exposes `Eagerly` and `Lazily`. So I read `c()` as `getEagerly()` and `d()` as `getLazily()`, and I rewrite each call site with that mapping. Getting the mapping wrong would quietly change when upstream collection begins. For `actionState`, it would decide whether the `transformLatest` over the action channel runs before anyone subscribes. So I check the mapping against the library, not just trust the comment.

I could have added a local alias or a helper to hide the policy. Calling the named getters on `SharingStarted.Companion` directly is plainer, and it matches the other view models that are getting the same treatment: ManualPaymentBaseViewModel, ManualPaymentViewModel, PaymentMethodsViewModel and TrustlyWebViewModel. PaymentMethodsViewModel and TrustlyWebViewModel also drop their unclear `d1`/`g` imports. Initial values and replay counts stay as they are. A test should check that `uiState.value` holds the latest upstream value even before any collector attaches. It should also check that an action sent before `actionState` is subscribed is not processed until a collector arrives.